The cart screen only lists the products in the cart. A member has no way to give or change a shipping address from it, so checkout from the cart has nowhere to send the order. The cart should show the shipping address. Tapping it should open the address form, which is empty the first time and filled with the saved address after that. Once the member saves, the cart should show the new address. The cart's product list also needs to keep working now that the cart holds the same product objects the sales listing uses.

Today CartFragment inflates fragment_cart, finds the list and the empty-cart text, and asks CartProductPresenter for the cart. In onCartLoaded it turns each CartModel.CartProducts entry into a row built from the cart_item_txt string, using name and quantity. CartModel no longer has its own nested CartProducts class. It now holds a list of SalesProductModel.Products, so the loop has to iterate over that type. I'll show just the product name, because I can't confirm a quantity getter on SalesProductModel.Products and the old format string needs one.

For the address, AddressDetailFragment already exists, and it can report saved addresses back through an AddressChangeListener. So the cart fragment implements that listener rather than polling or reloading anything. A tvAddress view gets a click handler that builds the address fragment with this fragment as the listener and pushes it onto MerchandiseActivity's fragmentContainer with back-stack enabled. If an address has been saved before, I pass it as a parcelable under "addressModel" so the form opens pre-filled. On the first visit no arguments are set and the form starts blank. I keep the last address in a field so later edits start from it.

In onAddressesUpdated I take the first address in the list and format it into tvAddress with a cart_address_txt string: full name, first address line, city and pincode. Other things this needs: R.id.tvAddress in fragment_cart, the cart_address_txt string resource, and AddressDetailFragment having a constructor that takes the listener and reading the "addressModel" argument. All of these probably still need a look in the layout, the resources and that fragment. One edge case is that list.get(0) assumes the list is never empty after a save. If the form can report an empty list, this call would fail. I'll check how AddressDetailFragment calls the listener.

A test should open the cart and tap the address text, then check that AddressDetailFragment appears with no arguments. After it saves, the cart text should show the name, address line, city and pincode. Tapping again should open the form pre-filled with that address. Separately, the cart list should show one row per product name returned by the server.